The doc-chat activity works, but several spots in it are hard to read and mislead whoever touches it next. The small-video positioning method has a parameter named as if it were the quick-reply panel. The key/room check calls its result "exists" when it means "valid". Activity results are compared against bare -1 and 0. The two request callbacks call a parameter a response code when it probably isn't one. There are also a few needless temporaries and casts. I want these cleaned up so the code says what it does, with no change in behaviour.

Today the activity behaves correctly, but several names and literals point the wrong way. The clearest case is setVideoLayoutPosition. Its Javadoc describes the argument as the small-screen video (小屏视频), yet the parameter is called placeQuickReplyPanel. That name suggests the quick-reply panel, which has nothing to do with video. I'll rename it to videoPanel in the signature, the @param tag and both uses inside the method. The FrameLayout cast and the margin logic stay exactly as they are, including the fixed 5dp right margin.

isVerifyKeyAndRoomNo tracks its result in isExist. The method does not check whether anything exists. It reports an error and returns false when channel or key is empty. isValid says that. In onActivityResult the comparisons use resultCode == -1 and resultCode == 0. These are the values of Activity.RESULT_OK and RESULT_CANCELED, and the branch comments (接听 answer, 拒接 decline) line up with those meanings. Using the named constants removes the guesswork without changing the comparison. requestCode 3 stays a literal for now. Giving it a name would touch whatever code launches the calling activity, and I'd rather keep this change contained.

The two anonymous IHttpRequestTimeListener callbacks, for getMyDocListRes and getConsultationByIdRes, name their third String parameter respCode. I believe that slot does not carry a response code, so calling it extra is more honest. I still need to confirm against the interface declaration what that argument really holds. Before renaming, I also need to scan the rest of each onSuccess body to make sure nothing refers to respCode. This file is the only one I'm editing, so any leftover reference would break compilation. The signatures stay compatible either way, because Java parameter names are not part of the override contract.

The rest is simplification. In the magnify branch, dMetrics.widthPixels and heightPixels are copied into floats and then cast back to int. Screen pixel counts are far below the range where float loses integer precision, so assigning the ints directly gives the same values. In finish(), the NotificationEvent temporary exists only to be posted, so I'll post new NotificationEvent() inline. The read-state update before it and super.finish() after it keep their order. In the connection-lost runnable, the errorCode local is also inlined. onError still runs before leaveVideo, so the toast-then-leave sequence the comment describes holds.

I'm deliberately not rewriting anything beyond this. Pulling the margin logic into a helper or restructuring the callbacks would mix behaviour risk into what should be a no-op change. Each edit is local, and I can check it by reading it.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. onActivityResult with requestCode 3 and RESULT_OK should lead to joinVideo, and RESULT_CANCELED should clear key. isVerifyKeyAndRoomNo should return false and report ERR_EMPTY_CHANNEL_NAME for an empty channel. It should report ERR_EMPTY_VENDOR_KEY for an empty key with a non-empty channel, and return true when both are set. setVideoLayoutPosition should produce a top margin shifted by offset in the downward case, with the right margin at dip2px(5). The magnified layout should take the full display width and height with zero margins.